The three submit calls in the knowledge-practice repository (knowledge point practice, arena contest, exercise book) label their string arguments as answer, time and source. As far as I can tell, the submit endpoints actually take the exercise bank IDs, then the answers, then the times. Anyone reading these methods or their Javadoc would fill the arguments with the wrong data, and the shared comments repeat the same misleading order. The names and docs should match what the submit endpoints really expect, so callers can build requests correctly. No request behaviour should change.

Each of the three methods, submitExerciseKnowledge, submitArenaContestExercise and submitExerciseBook, takes an int id plus three strings. It passes them straight through, in the same positions, to the method of the same name on the UserService created by mManager.createRetrofitService. The repository only forwards, so the parameter names here are purely documentation. But they say answer, time, source. I believe the service side treats the three strings as an exercise bank id list, an answer list and a time list, in that order. That still needs a quick check against the UserService declarations before I rely on it. If it holds, the current labels are off by one position and describe a "source" value that isn't part of these requests at all.

The fix is to rename the three strings on each method to exerciseBankIdStr, answerStr and timeStr. I'll also correct the @param tags on submitExerciseKnowledge and the two comments that describe the order as shared with the other submit calls. I'm not reordering the arguments. The forwarding stays positional and in the same sequence, so every existing caller keeps sending exactly what it sends today. Reordering would silently change requests. Renaming fixes the contract description without touching what goes over the wire. The knowledgeId, contestId and bookId parameters and the return types stay as they are.

Since Java passes arguments by position, no caller breaks at compile time and nothing else has to change to build. It's still worth reading through the call sites. A caller that took the old names literally may be passing something like a source tag where exercise bank ids belong. If so, that is a separate bug, and the new names make it visible. The UserService method parameters and any @Field or @Query names there should be compared too, so all three layers use one vocabulary.

A useful test mocks the UserService. It calls each repository method with distinct marker strings and verifies that the service receives the id, exerciseBankIdStr, answerStr and timeStr in that exact order. That locks the pass-through order against future reshuffling.